Ground truth from the image simulator lists a spot that is never meant to be there: an all-zero entry at the origin. Worse, if the ground-truth file cannot be opened, the failure passes silently. The ground truth should list only the intended spots, and a write failure should be reported clearly.

In SM_SimulateImage the spot table is allocated as `new double[7][5]`, but only rows 0, 1, 2, 4, 5 and 6 are filled. Row 3 keeps its defaults, so it is a spot at x0=0, y0=0 spanning frames 0 to 0 with zero photons. That is probably what puts a line like "0.00 0.00 0 1.3 2.3" into ground_truth.txt. The fix is to size the table to six rows and renumber the last three to 3, 4 and 5. I prefer that to skipping zero rows at write time, because a gap in the table is a bug, not data. Separately, the `FileWriter` construction catches `IOException` and does nothing. `fw` then stays null and probably fails later with a less useful error. I want an `IJ.error` naming the path, then an early return.

The test covers both parts. First it makes ground_truth.txt a directory so the writer cannot open it, and expects a "Cannot write" dialog. Then it runs into a writable folder and checks that the file has exactly 275 lines and no phantom origin row.